When a drawer's parent has support walls turned on but no system can be resolved for the drawer, computing the drawer's X1 or X2 edge fails. The edges should instead fall back to the parent's unchanged X1 and X2 in that case. A missing system should not break edge derivation.

Today deriveKcsX1 adds getSystem().getSupportWallSideOffset() to the parent's X1 whenever getParent().isSupportWalls() is true. deriveKcsX2 subtracts the same offset from the parent's X2. The comment even says a system is required whenever support walls are on. If getSystem() returns null, for example while a drawer isn't yet tied to a system, the call dereferences null and the derivation throws. I'll guard both ternaries so the offset is applied only when support walls are on and getSystem() is non-null. Otherwise the offset is 0.0, and the edge equals the parent's.

The alternative would be to throw a clearer error. But inheriting the parent edges is a sensible default, and it keeps callers working. I'll update the X1 comment to say the offset applies only when a system resolves.

Tests should pin down three cases:
- With support walls and a system with offset 18, X1 100 gives 118 and X2 900 gives 882.
- With support walls and a null system, the edges come out as 100 and 900.
- Without support walls, the parent's values pass through either way.

getSystem() is called twice per expression. That is probably fine, but it is worth checking that it is cheap and stable.